The Mine-screen tests reach the backend through a test-only request helper that probably does not send requests the way the app does; for example, it may leave out the device_id the app attaches. Setup and check calls should go through the app's own request path, so the tests show how the server answers the real app.

In the pay-password test, every direct backend call uses post(...). That covers fetching the message token, sending the SMS, registering the retailer and reading retailInfo/My at the end. I am replacing that helper in the shared test base with call(path, keyValues...). It builds an XRetrofitUtils.Builder, sets the URL and each key/value pair, runs AsynPost, and waits on the main looper through waitFor until a callback fires. This way the request goes through the same pipeline as the app, device_id included, rather than a separate client that can drift from it. The result contract stays simple: the data text on success, an empty string for no data, and null for a server or network error.

The parameter list must still come in pairs, which is why retailInfo/My keeps its "none", "" filler. If call returns null, JSON.parseObject gives nothing to read, so the test fails loudly instead of passing quietly. SafeActivityTest asserts null for a refused login, and that depends on errors mapping to null. SafeActivityTest and AddressListActivityTest switch over as well. This test should still pin down the whole flow: register, set the pay password, see "设置成功", and find type 1 afterwards.